In PlatformAssetJsonAdapter, the lambda that caches the default-argument constructor starts on the line after `.also`, detached from the call. The cache assignment should read unambiguously as that call's trailing lambda, match the adapter's other formatting, and leave behaviour unchanged.

Right now the default-argument constructor lookup for PlatformAsset ends with `.also` at the end of a line. The `{ this.constructorRef = it }` block opens on the next line. Kotlin's handling of a lambda that starts on a new line after a call is a known trap. Even when it compiles as intended, a reader can't easily tell that the block is an argument to `also` and not a stray expression. The whole point of that block is to store the looked-up constructor in `constructorRef`, so later decodes reuse it and skip the reflection lookup.

The fix I want is the smallest one: open the brace on the `.also` line and keep the assignment inside it. That matches the formatting of the similar lookup in APSApplicationExtensionJsonAdapter. I'm not changing the parameter type list, the mask or the marker argument here. The companion edits elsewhere, such as the `!!` on `Util.DEFAULT_CONSTRUCTOR_MARKER`, are separate and need their own look. A test should decode a PlatformAsset JSON that leaves out defaulted fields, check that the defaults apply, and check that a second decode reuses the cached `constructorRef`.